The setup success screen no longer compiles after the device repository's lookup by registration ID changed what it hands back. It now returns a plain list of device entries instead of a resource-wrapped device list. The screen's call site needs to match so that post-setup dispatch still works.

After a device registers and bundlerSetup is present, the fragment works out two registration IDs. It orders them depending on whether bundlerSetup starts with "01". It then asks deviceViewModel.deviceRepository.getDeviceListByRegistrationID for a LiveData and observes it with a SetupDispatchObserver. The local variable is still typed as LiveData<Resource<DeviceList>>. The repository method now apparently yields LiveData<List<DeviceList.DeviceData>>, so the assignment no longer type-checks. The smallest fix is to retype the variable to the new element type and import java.util.List. Wrapping or converting the result back into a Resource is not the way to go, because the repository's new shape is the one the rest of the code should use.

The observer passed to observe must now accept a List<DeviceList.DeviceData>. I still need to check that SetupDispatchObserver was updated with that signature. I also need to check how it handles an empty list and the missing loading and error states that Resource used to carry. A test should confirm that the observer dispatches correctly when the list contains a matching device and when it is empty.